When the SQL scripts action cannot open a database connection during a non-silent install, it just returns. The installer carries on, and nothing records that the scripts never ran. A shown install with wrong credentials should leave a recorded failure in DB_SQL_EXECUTE_RESULT so the UI or later steps can report it. Separately, a script file that is read for parsing should be closed afterwards.

Right now, when the connection comes back null, execute() logs "get connection failed!". It aborts with -201 only when install_mode is the silent mode, and otherwise it returns. In the non-silent path nothing tells the rest of the installer that the scripts were skipped: result keeps whatever value it had, and DB_SQL_EXECUTE_RESULT is never set. I want to keep the non-abort behavior for shown installs, because the comment says that is intended. Before returning, in every mode, I'll set result to "false" and store a message in DB_SQL_EXECUTE_RESULT through install_proxy. The silent abort stays as it is, and the comment needs updating to match. A test should run a shown install ("swing" UI), validate the connection, then change DB_PASSWORD to a wrong value and run the action. It should assert that DB_SQL_EXECUTE_RESULT is not null. The existing -203 abort test should keep passing.

While I'm in here, the script parser opens a FileReader/BufferedReader and never closes it, on either the success path or the exception path. I'll declare the reader before the try and close it in a finally block. I'll guard against null because the FileReader constructor can throw first. If close itself throws an IOException, I'll log it rather than rethrow, so the method's return value isn't overridden. That needs an IOException import.